The sample conversation timeline wires its scroll tracking, its "remove attachment" button and its "attach" button to the inbox model through inline lambdas and bound method references. Those callbacks cannot be checked on their own. I want these three hooks to go through the existing small adapter objects instead, so each path to the model is a named, testable unit while the screen behaves as it does today.

In `SampleTimeline`, the `LaunchedEffect` collects the `snapshotFlow` of `firstVisibleItemIndex` to `firstVisibleItemScrollOffset`. It does this with a destructuring lambda that calls `model.rememberTimelineScroll(index, offset)`. The two buttons pass `model::removeComposerAttachment` and `model::showAttachments`. Adapter classes for exactly these calls already exist: `ConversationScrollCollector` is a `FlowCollector<Pair<Int, Int>>`, and `ConversationRemoveAttachment` and `ConversationShowAttachments` are `() -> Unit`. They are declared `private` in their own files, so this file cannot reach them. I make them `internal` and pass instances in place of the lambda and the references. The SMS reply-draft buttons move to the same style, with open and delete actions in place of lambdas.

I leave `model::addSample` as it is, because no adapter exists for it. The collector has to keep the current argument order, passing `first` as the index and `second` as the offset, and the `LaunchedEffect` keys and the initial `scrollToItem` stay unchanged. Each adapter instance is created anew on recomposition. Bound references compare equal for the same receiver, so whether this changes skipping of the `TextButton`s still needs a look. Tests should check that emitting a pair calls `rememberTimelineScroll` with first then second, and that each invoke reaches its model method every time.